The skill classes all cast the value from SpiderCapability.getSpiderData(player) to PlayerSpiderData inside their ifPresent and map lambdas, even though that value is probably already typed as PlayerSpiderData. These casts add noise and likely draw redundant-cast warnings. I want them gone from TactileEnhancementSkill and from the other skill classes built the same way, with every skill's behaviour left exactly as it is.

TactileEnhancementSkill opens the spider data in four places: onTick, hasSkill, getSkillLevel and isEnabled. Each one does the same thing inside its ifPresent or map lambda. It assigns the lambda argument to a local PlayerSpiderData variable through an explicit cast, then calls getSkillInstance or hasSkill on that local. The cast only makes sense if getSpiderData returns something wider. I believe it now yields PlayerSpiderData directly, which would make every cast redundant. I still need to confirm that return type in SpiderCapability. If it is an interface or a supertype, removing the cast will not compile.

I plan to keep the local variable named data and drop only the cast. I could instead rename the lambda parameter to data or use the argument directly. Keeping the local means the rest of each lambda stays untouched, including the comments about the five-senses fallback, the isSenseActive(data, 3) calls and the ordering in getSkillLevel. Nothing else in these methods changes, so the semantics stay the same.

The same pattern appears in many other skills, including HitSkill, HardArmorSkill, SwimSkill, StealthSkill, CamouflageSkill, SwordsmanshipSkill and FiveSensesSuperEnhancementSkill. All of them should be cleaned up together so the codebase stays consistent. A project-wide search for "(PlayerSpiderData) spiderData" will find any I miss.

Since this is a pure refactor, the main check is that the project compiles. Existing tests for hasSkill, getSkillLevel and isEnabled should still pass unchanged. One case worth covering is getSkillLevel when the tactile instance is present but disabled: it should still win over the five-senses levels.